Two home page tests skip the user interface. The money filter test sets the amount range straight on the view model without checking that the home page's 筛选 (filter) control opens the search drawer. The delete test calls the view model's delete directly instead of pressing delete and confirming the dialog. The tests should go through the real controls so that broken wiring fails them.

The filter test starts MainActivity, takes its HomePageViewModel and writes start_money and end_money directly, so nothing shows that ll_search actually opens the cl_drawer panel. I plan to look up cl_drawer, take its parent as the DrawerLayout, click ll_search and assert isDrawerOpen. A bare assert right after the click won't work. No frames are drawn under Robolectric, so the drawer's slide only moves when computeScroll runs. I'll loop, idling the main looper about one frame (16 ms) and calling computeScroll each pass, until the drawer reports open. The loop is capped at 100 passes so a broken click fails the assertion instead of hanging. The later money-range assertions stay as they are.

For deletion, the test calls vm.deleteBill(), which skips both the ll_delete button and its confirmation. I'll click ll_delete on the content activity, get the latest dialog from ShadowDialog and cast it to MaterialDialog. Then I'll click its POSITIVE action button. The existing wait for content to finish, and the check that the month's days are empty, stay in place. They now show that the confirmed dialog deletes the bill and closes the screen.